The shared camera-permission helper is misspelled "checkCreamPermissions", so every screen that asks for camera access calls a function with a confusing typo. It should be renamed to a correctly spelled camera name, with all callers updated and behaviour unchanged, so the code reads clearly and the name is easy to find.

The util file defines a top-level checkCreamPermissions(context, block). It hands block true at once if Permission.CAMERA is already granted. It also has a Context extension of the same name, which carries @JvmName("checkCreamPermissionsThis") so the two don't clash on the JVM. Callers in SettingActivity, IdeaFeedbackActivity, FaceIdentifyActivity, LiveAnchorActivity, PublishMomentsActivity, ReportActivity, UpdateActivity, FraudReportActivity and ChatBackgroundActivity import it and wrap camera actions such as photograph() or openCamera in it. "Cream" is just a misspelling of "Camera", and it makes the helper hard to search for next to checkImagesPermissions and checkVoicePermissions.

I'll do a straight rename to checkCameraPermissions rather than keep a deprecated alias. The callers are all in this project, so an alias would only leave the typo around. The rename covers both the top-level function and the extension, and the @JvmName becomes "checkCameraPermissionsThis" so the two still get distinct JVM names. Each caller's import and call site changes, but the lambda bodies stay the same. Any Java caller would use the JVM name, so I still need to search for the old string, Java files included. A compile of the whole project is the main check, and the permission flow should behave exactly as before.